The GlideUtils loaders that take a URL, a bitmap, a file or a URI display nothing while the image loads or when loading fails, even though callers pass a placeholder drawable. The placeholder should show both during loading and on failure. Separately, preloading with disk caching turned off still writes to the disk cache, which should not happen.

In the four basic loaders, each method receives a placeHolderDrawable but never hands it to the Glide request. The chain runs straight from load(...) to into(imageView), so the ImageView stays blank while loading and after an error. The fix is to set the same drawable as both the placeholder and the error image on each of those requests. Other methods in the class may already handle placeholders their own way, and I probably want those to behave the same. One thing still needs a look: what Glide does when placeHolderDrawable is null. I expect it simply shows nothing in that case, which matches today's behaviour.

The preload method maps diskCache == false to DiskCacheStrategy.AUTOMATIC. AUTOMATIC can still cache to disk, which contradicts the flag. Mapping false to NONE makes the flag mean what it says, and true keeps ALL. Tests should check that a failed load shows the placeholder, and that a preload with diskCache false writes nothing to the disk cache.